The book-detail child store factory checks the module's result through an unclear helper, e_2.d, imported from an unclear package, S7. I want it to use Dagger's standard check for values returned from provide methods, so that null handling is plain to read and consistent with the other generated factories.

Today provideBookDetailChildStore passes the result of instance.provideBookDetailChildStore() through e_2.d and casts it to BookDetailChildStore. What e_2.d does is unclear from its name; it is probably a non-null check. Preconditions.checkNotNullFromProvides from dagger.internal states that purpose directly: it rejects a null from a provide method and returns the value unchanged otherwise. I'll swap the import and the call and leave the rest of the factory alone. The generic method makes the cast redundant, but I'll keep it, since the sibling factories in this module also keep theirs.

The same swap belongs in the other factories for this module (presenter, use case and FluxDispatcher) and in other modules such as AddMyBookActivityModule. In the presenter and use case factories, the unclear f8.a_2 disposables type also becomes CompositeDisposable. The remaining callers of e_2 still need a look. A test should check two things: a non-null store from the module comes back as the same instance, and a null from the module fails at this factory rather than being passed on.